When the chatroom heartbeat is stopped and quickly started again, a reply from a poll issued before the stop can still arrive and be handled as if it belonged to the new session. Stale replies from an earlier run should be ignored, so only the current run's replies take effect.

Right now the ReplyHandler only checks the running flag before acting on a message. startHeartbeatChatroom sets running to true and posts pollTask. So if I stop and then restart before an in-flight request's reply comes back, running is true again and the old reply gets processed, for example on a msg.what of 200. That can double-schedule work or apply outdated state. A boolean cannot tell runs apart, so I'll add an int generation counter that increments on every start. Each ReplyHandler captures the counter value when it is constructed, and handleMessage bails out if that value no longer matches. I'll capture the value at construction rather than at message time, because the handler is probably created per request inside pollTask.

That assumption needs checking: if a single ReplyHandler is shared across runs, the capture would pin the first generation and drop every reply after a restart. The stop method probably needs no change, since a restart always bumps the counter. A test should stop, restart, and then deliver a reply to a handler created before the stop, expecting it to be ignored. A reply to a handler created after the restart should still be processed.